PointHandle reads its owner's position through a cast to HardwareElement in getX, getY and hitTest. An owner that is any other kind of element either fails at runtime or cannot be used at all. PointHandle should work with whatever owner it is given, without the cast.

Today PointHandle keeps coordinates relative to its owner. getX, getY and hitTest each add owner.x or owner.y, but only after casting owner to HardwareElement. That cast ties the handle to one concrete class. An owner of another element type would throw a ClassCastException. The casts also suggest the owner field, probably declared in HandleBase, is typed too broadly to expose x and y. The fix is to type the owner so the position fields can be read directly, and then drop the casts. I'd rather do that than add another instanceof branch for each new owner kind.

This depends on other code. The owner's declared type, in HandleBase or wherever it is set, has to carry x and y, and the constructors and setters need to accept that type. Those places still need a look. Behaviour must not change. A test should check that getX and getY return the offset plus the owner position. It should also check that hitTest stays strict: for a handle at 100, both 96 and 104 hit, while 95 and 105 miss.